Tapping Start or the creation button before ad consent is answered crashes the main screen, so users never reach the camera/gallery choice. Separately, if a user refuses storage permission and tells the system not to ask again, the app keeps re-requesting it. Both should behave gracefully.

The start and creation click handlers call interstitialAd.isLoaded() unconditionally. When the user is in the EEA and hasn't answered consent yet, the interstitial probably hasn't been created, so interstitialAd is null and the tap throws. I'll guard with a null check so the handlers fall through to their else path, which presumably opens the camera/gallery dialog. I prefer this to forcing ad creation early, since ads shouldn't exist before consent. A test should click start with userLocationWithinEea set and assert the dialog contains btncamera1.

In onRequestPermissionsResult, on M and above, any denial of the first permission triggers requestPermissions(permission, 100) again, which loops even after a permanent denial. Adding shouldShowRequestPermissionRationale(permissions[0]) limits the re-request to cases where the system still allows asking. A test should feed PERMISSION_DENIED and assert the last requested permission is unchanged.